The gender selector and the location form keep the user's gender as a ProfilePictureType, which is a picture concept and not gender. Gender options, the form's stored selection and the list renderer should use the profile domain's own gender model. That way the code says what it means.

Today GenderSelectorKt builds its default options as ProfilePictureType.MALE then FEMALE. ComposeItemRenderer casts each list item to ProfilePictureType. The UiActionLambda branch for case 18 casts its argument the same way. LocationFormViewModel keeps validationStatus as a ProfilePictureType that starts at NONE. A picture-type enum is doing the job of the user's gender, which ties the form to an unrelated concept. The fix is to move all of these onto UserGender from com.lorredex.mbs.profileLogic.domain.model. The constants in use here are MALE, FEMALE and NONE.

In this renderer the change is only the cast of items.get(index). All callers must switch together, or the casts will fail at runtime with a ClassCastException. The option order, MALE then FEMALE, stays the same. Anything else that reads validationStatus, or compares items against ProfilePictureType, probably needs a look too. A test should check that the renderer gets UserGender items in that order, and that the view model starts at UserGender.NONE.